ProductShipCodeInst fails when it resolves the "ProductShipCodeHome" lookup, because it casts the returned home to the shipping jurisdiction home type instead of a type that home actually has. Product ship code references should resolve through the generic referenced-home type, as intended.

Right now the instantiator fetches "ProductShipCodeHome" from the session's home directory and casts it to ShipJurisdictionHome before assigning it to a ReferencedHome variable. That cast looks copied from the jurisdiction instantiator. A product ship code home probably is not a ShipJurisdictionHome, so the cast likely throws a ClassCastException. The comment notes that the lookup runs before the refNo null check, so this probably fails even when no reference number was sent. The fix is to cast to ReferencedHome, which is the type the variable already declares and all the later code needs. Then the ShipJurisdictionHome import is unused and can go.

I am leaving the lookup before the null check, as the comment describes. Moving it would change behaviour that the comment states on purpose. A test should look up a product ship code home that is a ReferencedHome but not a ShipJurisdictionHome. It should confirm that instantiation works for a valid refNo, and that a null refNo returns null instead of throwing a cast error.